The tab_question binding types its `question` variable as `CameraKeyAccessorB`, not as the education fragment class that owns the layout. That fragment cannot be passed to `setQuestion`. The binding should accept and hand back the `TabQuestion` fragment, as the sibling tab bindings now do.

Today `TabQuestionBindingImpl.setQuestion` takes a `CameraKeyAccessorB`. `setVariable` casts to that type when the id is 30. The abstract `TabQuestionBinding` declares its field, setter and getter with the same class. The setter only stores the reference and marks nothing dirty, so the type is the only real contract here. The fragment that inflates tab_question is `ir.dradatix.app.views.education.fragment.TabQuestion`, so the declared type does not match the object that gets bound. I am retyping the impl's import, cast and setter to `TabQuestion`. This keeps it in step with the base class, since both must agree for the override to compile.

A wrapper or adapter is the other option, but that would keep the wrong type alive. The same retargeting is already happening for TabImages (to `TabImage`) and ItemVideo (to `TabVideo`), so I follow that pattern. The layout XML's variable type probably needs the same update, and callers of `getQuestion` or `setQuestion` still need a look. A test should pin down three things: `setVariable(30, tabQuestion)` returns true and `getQuestion` returns the same instance, null is accepted, and any other id returns false.